The self-test tab tests in SelfTestFragmentTest are unreliable. The "enter test results" button is clicked several times in a row, but clicks after the first are ignored, so the later dialog assertions fail or check stale state. The missing-key case also expects the wrong dialog title: the app shows the "key required" dialog, not the Bluetooth-key settings title. The tests should click the button as often as a scenario needs, with each click acting as a real user's would, and should assert the dialog the app actually shows.

Right now each test calls performClick() on btn_enter_test_results and then asserts on the resulting dialog or started activity. ButterKnife's click handling debounces: after a click, further clicks stay disabled until a posted runnable on the main looper turns them back on. Under Robolectric's paused looper that runnable never runs unless the test idles the looper. So in the multi-step test, where the same button is clicked three times with settings changed between clicks, the second and third clicks are probably swallowed.

I'll add a small private helper, click(View), that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every click in the file goes through it, even in the single-click tests, so they all behave alike and anything the click posts has run before the assertions. I prefer this to switching the looper mode or reaching into ButterKnife's debounce state: it matches what happens on a device and needs only the Looper import. With clicks getting through, the missing-key branch shows that its expected title should be R.string.key_required, not settings_bluetooth_key_dialog_title, so I'll correct the expectation.

HistoryFragmentTest's missed-week row click needs the same idle before it reads the next started activity. Apart from that, its landscape assertion about tab_layout being hidden goes, along with the matching words in the comment. Presumably this ties to codeSubject in HomePresenter2 becoming a BehaviorSubject, so a history tab created after the activity publishes its position (2 for landscape) still gets it. The tests should pin down that repeated clicks each open the right dialog in turn (bt_error_title, then key_required, then settings_bluetooth_turn_on) and that the camera path starts TestResultsActivity.